The playlist loading row holds its states through a project-local MutableState2 type, not Compose's own androidx.compose.runtime.MutableState. This covers the error holder and the loading, items, page and "more" states. Callers that build these states with the standard Compose APIs therefore do not line up with this class. Several other screens, such as search, artist detail and playlist songs, have the same split. I want this class to take and store the real Compose MutableState everywhere, so state objects move freely between composables and the code matches the Compose runtime it runs on.

PlaylistLoadingContent is a ComposeLambda32 whose behaviour is picked by a mode field. Modes 0 through 3 are built by the seven-argument constructor. That constructor stores the first state as loadingState, which every status branch reads as the error holder. The other states go into the generic Object fields delegate, onSelect, generic and items. Mode 4 uses the ItemPage constructor, whose last argument also goes into loadingState, and the default branch casts its value to a DonateUiState. Each status branch casts those Object fields back to MutableState2. It reads the error holder's value to choose between the load_more_failed text and a loading text, and it reads a Boolean from the loading state. All of that goes through MutableState2's getValue and setValue.

The problem is only about the type. Nothing here needs more than getValue and setValue, and the Compose runtime's MutableState already provides both. A second state interface means any code that holds a real Compose state cannot pass it into these constructors without an adapter or cast. The sibling classes, ValueUpdater, ArtistDetailContent and PlaylistSongsContent, have the same split and are being moved over at the same time. So this class has to follow, or its constructors stop matching the callers that now hold MutableState.

One option is to keep MutableState2 and make it extend Compose's MutableState, or keep it as an alias-like wrapper. That leaves two names for one concept and still forces casts at the seams. Swapping the declared type to androidx.compose.runtime.MutableState is cleaner. That means the loadingState field, both constructor signatures, and the local casts in each of the four status branches. The import gets added. The control flow stays exactly as it is: the shouldExecute mask checks, the group keys passed to resolveStringGroup, the empty keyed group in the error path of modes 1 and 3, and the mode dispatch.

Edge cases are mostly about the casts. The Object fields are cast at run time, but both constructors declare MutableState parameters, so a caller that still passes a MutableState2 would fail at compile time, not only when a branch runs. I need to look for any leftover construction site that builds MutableState2 objects and passes them in. Mode 4 is similar: its state must now be a Compose MutableState holding a DonateUiState, because the default branch still casts the value. The Boolean cast on loading.getValue() is unchanged. A null value there would still throw, just as before.

Outside this class, every caller of both constructors has to hand over Compose states. That probably means the screens that create them with mutableStateOf or remember. Once all users are gone, MutableState2 itself may be removable. I will check whether anything else still implements or references it before deleting it.

A test should build the content in each mode with ordinary Compose MutableState instances. For modes 0 through 3 it should show the failure label when the error holder has a value and the loading label when it is null. For mode 4 it should check that the default branch still reads its DonateUiState from the stored state. A compile-level check is also worthwhile: every call site should now type-check without casts.